View lookups across the app's dialogs, activities and adapters still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. We want the redundant casts gone everywhere, so lint stops flagging them and the code is easier to read, with no change in behaviour.

In ActionWaitDialog, as in the other dialogs, activities and list footers, each widget is fetched with findViewById on an inflated view and then cast to its concrete type: ProgressBar, Button, TextView. Because findViewById is generic and infers its type from the assignment target, these casts do nothing but add clutter and warnings. I'll drop the casts and let inference work from the field types. Nothing else changes: the same ids go to the same fields, and the inflation of dialog_actionwaitprogress with a null parent stays as it is.

One edge case matters. Inference only works when there is a target type. Chained calls such as the cast-then-setText in WheelSelectDialog need the cast kept. The change has to reach every module, and since the build's compileSdk probably already exposes the generic signature, a plain compile is the real test. If an id's XML type disagrees with its field, that still fails at runtime with a ClassCastException, just as before.